In the invoice test, the check that the unrelated trip "天鹅湖" is not listed on the draw-invoice screen uses assertTrue on a negated condition. When it fails, the message is vague. The check should state the expectation directly so that it reads clearly and fails with a clearer intent.

In InvoiceTest, after tapping "按行程开票" the test waits for DrawInvoiceActivity and for "合肥站". It then asserts that "天鹅湖" is absent by writing assertTrue(!phone.sees("天鹅湖")). The behaviour is correct, but the negation inside assertTrue hides the intent, and a reader has to spot the bang. JUnit's assertFalse says exactly this. The file already statically imports assertEquals and assertTrue from org.junit.Assert, so assertFalse needs one more static import next to them.

I am keeping this to a readability fix. The logic stays the same: the assertion still passes only when phone.sees returns false. The surrounding steps, tickFirstTrip, the fare text "共…元" and "下一步", are untouched. No new test is needed, because the existing assertion keeps pinning the same thing, namely that a trip from elsewhere does not appear in the invoice list. The WalletTest tidy-up that pulls the recharge setup into a shared helper is similar cleanup in the same test suite, and it does not affect this file.